The editor lets a user add a text sticker and pick its font. It offers no way to make that text animate in, and no way to apply a styled look such as a textured or outlined template. Users expect both from a video editor. Wanted: two new menu entries in the main editor, one for text animations and one for text styles. Each adds a text and opens a panel to pick from. The choice is saved on the current photo's text and previewed right away. The exported video must actually show the text animating in at the start of that photo's time.

Right now MainEditorActivity has one text entry point. btnTextMainEditor adds a default text sticker through controllerTextSticker and opens popupTextFont. The export builds one ffmpeg command, adding inputs for each photo. It draws one still frame with itemPhoto.drawFrame and asks EditorTransition.writeFrames for transition frames into the next photo. It then loops the still for the photo's duration minus the transition duration, when a transition exists. Nothing about text changes over time, so a text animation has no way into the output.

I am giving the two new panels the same shape as the existing popups. They are lazy BaseUI instances hosted in layoutParentPanel with their own title strings. Both reuse layout_editor_recycler, since each is just a horizontal list. The click handlers for btnTextAnimationMainEditor and btnTextStyleMainEditor mirror the font button: add a default text sticker, then show the panel. That keeps behaviour consistent and leaves the panel a current text to act on. These button ids and the title strings still need adding to the layout and resources.

The harder part is export. One option is to bake the animation into the single still, but that can't express motion. Instead I follow the transition pattern. The text animation plays at the start of the photo's time, so before the still I add another input: frames rendered at FPS, produced by a companion helper on the animation panel. writeFrames returns a nullable path, so for "none" nothing is added. Order matters, because ffmpeg concatenates the inputs in sequence. The animated head goes first, then the looped still, then the transition tail.

The looped still then has to shrink by the animation's duration, or the photo would run long and drift against the music. So the seconds become duration minus the text animation duration minus the transition duration, when there is one. durationOf for a photo with no animation should be 0, so the old path is unchanged. An edge case I need to watch is short photos. If the animation plus the transition exceed the photo duration, seconds goes negative. That is probably bounded inside durationOf, but I should check it. The still is drawn with the text in its final state, which matches where the animation ends.

The preview doesn't go through export. The panel plays the animation once by posting frames to customViewMain.bitmapTransition and then clears it, reusing the transition overlay. The style panel fetches its list from the content server. When offline it falls back to a no-internet toast.

Tests should open the editor on a single photo and click each menu entry. They should pick an item in the list and check the saved ItemStickerData: typeAnimation for animations, style fields for styles. They should check that the preview redraws. For export, they should check that the text's white pixels are absent or reduced at the photo's very start and present later. They should also check that total video length still equals the photo duration. Offline style loading should show the toast.